Many view models repeat the same hand-written coroutine pattern: launch in viewModelScope, rethrow CancellationException, and catch every other exception to set an error state or drop it silently. Failures that are dropped leave no trace. The goal is one shared, consistent way to launch work that reports errors. Failures with no UI effect should still be logged, and cancellation should keep propagating.

GasStationsMapViewModel.load launches in viewModelScope, cancels the previous job first, and wraps the repository call in try/catch. It rethrows CancellationException and sets StationsState.Error on any other Exception. The same block appears in OrderListViewModel, AddressSearchViewModel, SortZonesViewModel and others. Some of those catch blocks are empty, so a failed markRead or a missing recommendation panel disappears without a log. I want a common launchSafely extension on CoroutineScope. It takes an optional error handler and the block, and it returns the Job, because this view model and AddressSearchViewModel keep it for cancellation. It should rethrow cancellation, log the failure, and then call the handler with the exception.

Here the handler ignores the exception and only sets Error, so the kotlin launch and CancellationException imports can go. The rest of the codebase still needs a look. Tests should check three things: a repository failure gives StationsState.Error, cancelling through load?.cancel() does not produce an Error, and an empty result still gives StationsState.Empty.